Across the calculator and discussion screens, the "is network available" check treats any active network as usable even when it is not connected, so screens act as if they are online when they are not. Connectivity checks should report true only for a connected network. The drawer toggles should also build against the current drawer toggle API, which takes open and close description strings.

Right now `isNetworkAvailable()` in ABGCalc returns true whenever `getActiveNetworkInfo()` is non-null. A `NetworkInfo` can exist while the network is still connecting or has just dropped, so the method gives false positives and callers then try network work that fails. I add an `isConnected()` check next to the null check. The null check still has to come first, so the no-network case still returns false without a null dereference. A test should cover all three cases: null returns false, present but disconnected returns false, connected returns true.

The same method is copied into many activities (DrugNames, CsfWbcRbc, DrugIntResults and others), so every copy needs the same change. Otherwise screens will disagree about whether they are online. Pulling the check into MainActivity would be tidier, but editing each copy in place keeps this change small.

In the same screens the `ActionBarDrawerToggle` is built with an `R.drawable.ic_drawer` argument. That constructor form belongs to the older toggle class, and the newer one takes an open string and a close string. I'm switching each call to pass `R.string.drawer_open` and `R.string.drawer_close`. This means `drawer_close` has to exist as a string resource, which I still need to check. The `onDrawerOpened` overrides stay as they are.